On the quick import screen, a second import started while one is still running marks its row as importing and sends the request anyway, and it should be refused with a notice and the row left as it is. Picking a text file that is missing or unreadable should show the dialog saying the file contains no words. It should not read from a stream that was never opened. A file that is read should be closed afterwards.

The start button's click handler in the adapter first sets the record's importing flag and saves it, then asks for the import. It never checks AutoImportService.isImporting, so a second click while an import runs flags that row as importing too. I'll check the static flag at the top of the handler. If it is set, I show a long toast and return before touching the record, so the row keeps its state. Doing this in the view keeps the service out of it.

In the text-file reader, a FileNotFoundException is only printed, and then readStream is called on a null stream. The stream is also never closed. I'll return null from the catch, which the caller probably already shows as the empty-file dialog. That path needs a look. After reading, I'll close the stream and print any IOException. A test should pick a nonexistent file and expect the "当前文件中并未包含任何单词！" dialog.